Smart add reads a bare number as a clock time even where it plainly means a date. "Pay rent on 5" should fall on the 5th, "Taxes in 3" should mean March, and "Vet march 5 at 3pm" should be March 5 at 15:00. After a due keyword, though, "due 3" should still mean 3 o'clock. Sharing text while logged out should lead to login and then carry the shared text on to the task editor once login succeeds. The smart add test also fails on some weekdays and needs to pass on every day.

In SmartAddUtils the parser takes its patterns in a fixed order. It calls patternTime right after the date-time, date and from-now patterns, and before patternInMonth, patternOnDate, patternMD and patternMDWord. Each pattern probably takes its match out of mInput. If so, patternTime gets to a bare number first, and "on 5", "in 3" and the 5 in "march 5" are read as hours before the month and day patterns see them. That explains why these inputs land on the wrong day.

The simple fix would be to move patternTime after every date pattern. That breaks the due-keyword case, where "due 3" should read as 3 o'clock and not as a day or month. So I'll make the order depend on isDueDate. With a due keyword, patternTime runs where it does now. Without one, it runs after patternInMonth, patternOnDate and patternMDWord, so those keep their numbers, and any time left over, such as "3pm" in "march 5 at 3pm", is still found. patternMD still runs after patternTime, as it does now. I'm not fully sure what patternMD matches. Probably a numeric month/day form. Keeping its place next to the time pattern avoids changing behaviour I haven't checked. I'll leave a comment at the branch explaining both orders.

The parse test should pin the new readings. "Pay rent on 5" should give day of month 5. "Taxes in 3" should give March. "Vet march 5 at 3pm" should give month 03, day 05, hour 15, which shows the time survives once the date is taken. The existing dentist, "next monday" and "2 hours from now" cases stay as they are, guarding against regressions.

There is a separate problem in the add-flow test. It types "Pay rent due friday" and then expects the task in findInbox. When today is Thursday or Friday, that due date is tomorrow or today, so the task goes elsewhere and the assertion fails. I'll build the input from startOfToday plus three days and format the weekday name with Locale.US so the parser gets English. Then I'll compare the task's end day of week against that computed date. Three days ahead is never today or tomorrow, and it stays inside the coming week, so the weekday name points to that date.

The logged-out share flow currently only checks that LoginActivity starts. What matters to the user is that the shared text is not lost. So the test should also check that the login intent lacks FLAG_ACTIVITY_NEW_TASK, so that the result returns to the share activity. After signing up, the test feeds RESULT_OK back and expects TaskDetailActivity to be started next. ReceiveOtherAppData probably needs to start login for a result in the same task and move on to the editor when it gets RESULT_OK. I still need to look at how it launches login now and adjust it. The rest of the test, the empty-share case finishing at once, stays as it is.